The add-family-member screen is hard to read and maintain. It calls helpers and networking types through short, opaque names such as `g()`, `c0`, `u.b` and `.D`. It also imports its API client, request-body builder and gender check listeners from packages the other add-record fragments are leaving. It should read like ordinary Android, OkHttp and Retrofit code, with the same helper locations and names as its sibling fragments. Creating a family member must behave exactly as it does today.

Today `onViewCreated` binds views, sets `activity` from `g()`, and attaches `MaleCheckListener` and `FemaleCheckListener` to the two radio buttons. `createFamilyMember` first calls `ApiClient.beforeRequest` and then `toggleLoader`. It puts `fullName` and `cnic` into an `ArrayMap` and turns that into a `c0` through `PathBuilder.toRequestBody` with `u.b("application/json")`. It sends the result with `getService().submit(...).D(new FamilyCallback(this))`. The names are unclear, and they break from the sibling fragments, which are moving to `com.zenlatec.medtrack.common.ApiClient`, `com.zenlatec.medtrack.helper.PathBuilder`, and plain okhttp3 and retrofit2 types.

I'm matching what the other fragments do rather than inventing something per file. `g()` becomes `getActivity()`. `c0` becomes `RequestBody`, and `u.b` becomes `MediaType.parse`. `.D` becomes `enqueue`. `beforeRequest` becomes `hideKeyboard`, and `getService` becomes `getApiService`. The listeners become `MaleCheckedListener` and `FemaleCheckedListener` under `com.zenlatec.medtrack.ui.listener`. The gain is readability and consistency only: the JSON body keys, the loader toggle and the callback wiring stay exactly as they are.

`FamilyCallback` keeps its `app.ui.handlers` import. I still need to check that it works with the renamed classes, and that its own response handling goes through the renamed `ApiClient` and `ErrorHandler` methods. The new listener classes and the `ApiClient`/`PathBuilder` methods have to exist with these signatures. A test should pin down that `createFamilyMember` sends a JSON body with `fullName` and `cnic` and enqueues a `FamilyCallback`. It should also check that the loader is shown before the request and that both radio buttons still get their listeners.